The amethyst growth procedure, and several other cave procedures, check which block sits next to a position by taking a block's default state and then asking that state for its block again before comparing. The round trip adds nothing and turns each condition into a long line that is hard to read and check by eye. Each of these checks should compare the neighbour's block directly against the expected block. Growth, placement and spawning must behave exactly as they do today. Simpler conditions make the face-by-face stage chains easier to review and less likely to be broken by later edits.

The procedure handles up to six faces of a budding amethyst block: y + 1 and y - 1, x - 1 and x + 1, then z + 1 and z - 1. For each face it runs a five-branch else-if chain. The branches test for Blocks.field_201941_jj, then the small, medium and large bud variants for that direction, then Blocks.field_150350_a. Each matching branch rolls Math.random() < 0.1 and, if it passes, places the next stage. Every test takes the left-hand block, calls func_176223_P() on it, calls func_177230_c() on the resulting state, and compares that with func_177230_c() of the state read from the world.

The left-hand round trip is the problem. A block's default state should report that same block back, so func_176223_P().func_177230_c() on a block just yields the block, and the comparison reduces to the block itself against the world's block. The extra calls lengthen every condition and hide the only part that differs from branch to branch, which is which block is expected at which position. That matters here, because the stage chain for each face has to keep one direction throughout, such as West at x - 1 and East at x + 1. Long conditions make a mismatched variant easy to miss.

Several ways are open. I could pull the position or the read state into a local per face. I could also flip the comparison to call a helper that matches a state against a block. Both would change how the code is laid out and would reach beyond what is needed. I will keep the structure, the branch order, the braces and the comments, and change only the left operand of each == to the block reference. The right-hand side stays exactly as it is, still reading func_180495_p(...).func_177230_c() at the same BlockPos. Keeping the shape this close makes the change easy to check and keeps behaviour identical for every block that is registered.

The same pattern appears elsewhere, so those procedures need the same treatment. AmethystUpdateProcedure uses it in != guards against Blocks.field_180399_cE and in == checks against the bud and cluster classes. DeepDarkSpawnerAddProcedure uses it for the Blocks.field_201941_jj column checks and the Blocks.field_150348_b neighbour checks. DripstoneSpawnerAddProcedure uses it for its growth checks. The != guard only swaps its left operand, so its meaning stays the same. Other procedures probably repeat the idiom too and still need a search.

There is one edge case to think through. If a mod block field such as SmallamethystbudUBlock.block were ever null when this runs, the old form would throw when it called func_176223_P() on it. The new form would quietly compare false. I expect these fields to be populated before any tick fires, so this should not arise in practice, but I will keep the difference in mind and check registration order rather than assume it. Everything else works exactly as before: integer truncation of coordinates, the 0.1 roll per branch, the write flag of 3, and the fact that each face reads and writes only its own position.

A test should place a budding block and fill each of its six neighbours in turn with each stage: the Blocks.field_201941_jj block, small, medium, large and air. With randomness forced to pass, it should check that each stage advances to the correct next variant for that face. It should also check that a variant from the wrong direction does not advance, and that a cluster or an unrelated block stays unchanged. Similar checks on the amethyst break guard and the spawner column conditions would confirm that those procedures also behave the same.